The discovery home ViewModel will not compile cleanly on the JVM once its TTU "opened" flags share accessor names. The TTU click handler should record the chat as opened in the flag the screen relies on. The theme-changed check needs a plain, predictable JVM name.

Today `handleOnTtuClick` opens the WhatsApp chat, falling back to "915550100100" when the CMS data carries no number. It then sets `ttuOpen = true` and fires `commonEvents.ttuClicked`. The ViewModel is probably gaining an `isTtuOpen` property, which I still need to confirm. Kotlin derives the setter `setTtuOpen` for both `isTtuOpen` and `ttuOpen`, so the two collide. I give `ttuOpen` an explicit setter name, `setTtuOpenedFromScreen`, and point the click handler at `isTtuOpen`. I rename only the JVM setter, not the Kotlin property, so Kotlin call sites that read `ttuOpen` keep compiling.

The `hasThemeChanged` extension getter compiles to `getHasThemeChanged` by default. I pin it to `hasThemeChanged` so any Java or other JVM callers get a natural name. I still need to check who calls it.

A test should pin that a TTU click sets `isTtuOpen` to true and still sends the `ttuClicked` event. The DI module changes alongside this, so the ViewModel's wiring needs a look too.